The party manager singleton is referenced from two packages, `party` and `app.party`, so call sites disagree about where it lives. It should sit under one name in `app.party`, and every caller, including the mic avatar click handler, should resolve to it. This keeps the codebase building and consistent.

In `MicAvatarClickListener.onClick` I take the avatar view and get the session from `PartyManager.getInstance().session`. The method returns early when there is no session. It then ignores a `position` that is negative or at least `micStatuses.size`. This file imports the manager from `party`, while files such as `AnimEvent`, `SystemMessageSender` and `DismissAction` import it from `app.party`. That split is the reason for the move. I want one class, under a clearer chat-oriented name, in `app.party`. A type alias would keep the old names working, but it would also keep the confusion, so I am updating every caller directly.

Behaviour must not change. The null-session early return and the bounds check stay exactly as they are. Only the import and the `getInstance()` receiver change. This file still imports `PartySession` from `party` while other files use `app.party`, and that probably needs a look. Other callers such as `LoginModel`, `PartyMatchDialog` and `SoundEffectView` also need updating. A test should confirm that a click with no active session does nothing, and that an out-of-range position is still ignored.